ConfirmDialogBinding and several sibling binding classes do not compile because their constructors run statements before the superclass constructor call. They should build on the project's Java level while still passing the no (7), title (4) and yes (6) views to the base class in that order.

The public ConfirmDialogBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slots 5, 2, 1 and 3 to locals. Only then does it call super with the TextViews from slots 7, 4 and 6. Java requires super to come first, so the constructor cannot compile. The super arguments depend on the mapped array, so the array has to exist before super runs. Inlining mapBindings three times in the argument list would walk the view tree repeatedly and could produce different arrays. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. There, super can come first and read bindings directly. The same pattern fits the sibling bindings that have the same problem.

One side effect: the casts for 7, 4 and 6 now run before the local casts, which changes which ClassCastException appears first if a layout is wrong. The setTag calls and invalidateAll still follow the super call. A test should inflate the dialog and check that the base class's no, title and yes fields hold the views from slots 7, 4 and 6. It should also check that the root's dataBinding tag points to the binding.